The approver's ticket list has no test for its empty state. When the approver has handled no tickets yet, the handled tab should show the "nothing here" placeholder. It should stay visible when a refresh notification arrives. Switching back to the pending tab should then work as before. Without this check, a regression in tab switching or refresh could show a blank or wrong list and go unnoticed.

The approver test in TicketScreensTest logs in as 13800000003 and opens ApplyOrderList2Activity. It then goes straight to tapping the row "申请人：周新人" on the default tab and rejects the ticket. The empty-state view, no_project_ll, is never checked. That leaves untested whether it hides when the pending tab has rows and whether it appears on the handled tab. Before the rejection this approver probably has nothing handled, though I still need to confirm that against the seeded data. That makes this the natural point to assert the placeholder is GONE on open and VISIBLE after Ui.tap on tab_2.

I also want to cover the app-wide refresh. The list probably subscribes to EventBus Message events. I post Message.obtain(null, 4001) directly rather than driving another screen, because that isolates the list's own handling of the event. I still need to check that 4001 is the code the list reacts to. Ui.settle lets delivery and any reload finish. The edge case to pin down is that the refresh must not load pending-tab data into the handled tab and hide the placeholder. Afterwards I tap tab_1 so the existing row tap and rejection flow still find their row.